The shared click listener for the diary-add and music-playlist screens still goes through unclear helper names (zd.j_2.e, j(false, false), isPlayerReady/getPlayer()). The diary case should simply dismiss the dialog. The playlist case should base its play/pause analytics on the bound music service. That way the behaviour is readable and matches how the fragments now expose their state.

MultiActionClickListener switches on a case index. Case 0 casts the target to DiaryAddFragment, null-checks it with zd.j_2.e and calls j(false, false), which is unclear but is presumably a dismissal. The default case does the same null-check on MusicPlaylistFragment. It gates analytics on isPlayerReady, then picks PAUSE_SONG or PLAY_SONG from getPlayer().isPlaying(). I'm switching the checks to Intrinsics.checkNotNullParameter, as ValueListener is doing. I'm replacing j(false, false) with dismiss() and the player checks with isServiceBound() and getMusicService().isPlayingSafe().

I still need to confirm that MusicPlaylistFragment actually provides those service methods. Per the existing comment, playback toggles whether or not the player is ready, so only the analytics gate moves. When the service isn't bound, no event is sent. A test should pin down that dismiss runs for case 0, and that the event name matches the service's playing state when bound.